The double-click guide overlay for the play ring misbehaves when it is shown more than once. Each time the circle or image animations replay, their end callbacks pile up, so the next stage fires multiple times. Frames can also keep advancing after the guide has been stopped. The guide should play exactly one clean sequence per showing and should not continue after it is dismissed.

The view reuses animator instances: circleFadeIn, imageFadeIn and circleFadeOut. Each time it starts one of them, it attaches a fresh AnimatorListenerAdapter and never takes the old one off. On the second showing, circleFadeIn's end therefore calls startFrames twice, imageFadeIn's end calls showNextFrame twice, and the circleFadeOut end handler also runs once per past showing. That doubles or multiplies the frame sequence. The end callbacks also run unconditionally, so a fade-in that finishes after the guide was stopped still kicks off frames.

I'll clear each of these animators' listeners with removeAllListeners before calling start. I won't try to keep a single listener and attach it once, because a local fix next to each start call is the smallest one. I'll also guard the fade-in end callbacks with the existing running flag, so startFrames and showNextFrame only proceed while the guide is active. A test should show the guide twice and assert that startFrames and showNextFrame each run once per animation end. It should also stop the guide mid-fade and check that no frames advance afterward. I should check whether imageFadeOut carries listeners anywhere that need the same treatment.